The submit button on the sample search page reads "go" where it should read "Search", and it sends Search=go instead of go=Search. The button should show "Search". Separately, the refresh test should prove that changed quotes are actually reloaded.

BrowseTest finds the submit button by the label "go" and expects the received fields to end with "Search = go". QueryStringTest expects the query to end with &Search=go. The button's label and its submitted value are probably swapped in the sample page's input, with name "Search" and value "go". I want to fix that in the stub page. The tests should then press the item labelled "Search" and expect "go = Search" in the received text and &go=Search in the query string. Nothing else in the field order changes.

The refresh test starts from the shared stubs/data folder, and the quote never changes. It still passes if Refresh only redraws the old list. I'll give Phone.start an overload that takes a data folder. The test can then copy the stubs into a temp directory and start from that copy. After checking "+0.33 Ford", it rewrites Ford's line in quotes.txt to 9.61|-0.08. The test should then assert "-0.08 Ford" at the kept selection, index 5.